When a reader leaves a paid chapter without enough coins, accepts the exit recharge offer, and then abandons payment, no follow-up offer appears. The remain offer, showing coins now and after with a button to pay again, should appear whenever the purchase ends unpaid.

Today the result handler in RechargeHelper clears entryClicked and returns early if the request did not come from the entry, if resultCode equals Activity.RESULT_OK, or if data is null or has no "money" extra. The pay page answers RESULT_OK in both outcomes, though. A paid purchase comes back with no intent. An unpaid one comes back with its extras. So the RESULT_OK check drops the unpaid case every time, and the remain offer never shows.

The fix is to stop looking at resultCode and tell the two cases apart by the intent and its "money" extra, which the code already checks. Once that check goes, the Activity import is unused. I'll note in a comment why resultCode is ignored. A test should run the exit offer through the pay page's unpaid finish. It should then confirm that the remain fragment shows the coin figures and that its button starts the pay route again.